Callers of the null-safe string helpers (StringUtils.toSafeString, StringUtils.nullSafe, NullSafeStrings.valueOf) cast plain String arguments to Object so that the right overload is picked. The casts are noisy and easy to forget. Callers should pass Strings directly and get the same null-safe text.

Today every view that shows a name, info line, comment, title or tab label wraps its String in an (Object) cast before calling StringUtils.toSafeString. The login screen does the same with NullSafeStrings.valueOf, and a comment there says the cast picks the Object overload. The token refresh request does it for StringUtils.nullSafe. So the overload that takes a String probably does not behave like the Object one on null, or the call is ambiguous. Either way, correctness depends on a cast that a new caller can easily leave out. I want the plain String call to resolve to null-safe behaviour. Then every cast, and that comment, can go. Keeping the casts and documenting them would leave the trap in place.

The helpers themselves need to change to match, and that still needs a look. So does every other call site in the project. Null is the edge case that matters. In MessageLikeViewHolder the title result is later checked with TextUtils.isEmpty, so a null title must still come back as the same value it did through the Object path, not a literal "null" or a null reference. A test should pin down two things. First, a null String through each helper gives the same result as the Object path did. Second, a non-null String passes through unchanged.